The fling-controlled RecyclerView subclass is hard to read. Its touch handler switches on bare numbers, 0, 2 and 5, and only a comment explains what they mean. The runnable field is named flingRunnable even though it re-enables layout/scrolling. Make the code say what it means, with no change in behaviour, so maintainers can follow and safely edit the touch and scroll logic.

Right now onTouchEvent switches on ev.getActionMasked() with cases 0, 2 and 5. Each case records ev.getX() and ev.getY() into lastTouchX and lastTouchY. A comment has to translate those numbers into ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. The field flingRunnable holds a LayoutEnabler, so the name suggests fling handling when it really re-enables scrolling. I'll switch the cases to the MotionEvent constants and cut the comment down to the part that still says something: getX and getY report the first pointer, not the one just added. I'll also rename the field to scrollingEnabler.

The constants have those same values, so dispatch doesn't change. Every use of the old field name in this class has to follow the rename, probably in handler post and remove calls further down. I'm keeping the three identical case bodies separate rather than merging them, to keep this a pure readability change. The same cleanup goes on in the sibling swipe and scroller classes, where vague parameter names get meaningful ones. A test only needs to show that down, move and pointer-down events still update the last-touch coordinates from the first pointer.